On the saved drafts screen, the class-with-batches list is cut down to the first entry for each class name as soon as the server responds. Every later entry for a class that has several batches is thrown away, so whatever reads that list afterwards, including the class adapter and the draft loading, only ever sees one batch per class. The full set of entries from the response should stay available, while the class strip still shows each class name once.

When the class response arrives, the code walks mapArrayClassesWithBatch and fills class_name_list and class_id_list with the first entry for each class name. It also collects those same entries into class_map_list and then replaces mapArrayClassesWithBatch with it. From then on, getForClass and AdapterSortingClassList only see the first entry per class. Any further batches that arrive under the same class name never reach them, and the batches of a class are exactly what gets lost.

I will keep the deduplication for names and ids, since the class strip should still list each class once, and drop class_map_list together with the reassignment. mapArrayClassesWithBatch then stays the whole result list, and the adapter receives it next to the deduplicated name and id lists. Doing the deduplication later, inside the adapter, would also work, but it would mean reworking code that other screens share. The same edit is going into the other copies of this activity and into ActivityOfflineAssignment. There, the guard before setBatches has to compare classIndex against the full size rather than the count of names, because setBatches now indexes the full list.

The auto-load guard, size > 0, still holds, because size is the length of the list that getForClass reads. The field comments and the comment above the adapter call need updating so they describe the full list. A class name can now match several entries, so the positions the class row hands to getForClass count raw entries, not distinct names. That mapping inside the adapter still needs a look for classes with more than one batch. A test should feed entries A, A, B and check that the names come out as [A, B], the ids as ["3.0", "5.0"] for ids 3 and 5, and that all three entries are kept. An empty response should load no drafts.